Every caller of the order API response has to handle null entries inside the coupons, products and delivery groups lists. These are `List<Coupon?>?`, `List<Product?>?` and `List<DeliveryGroup?>?`. This forces filtering or safe calls everywhere, and the lists are meant to hold only real items. The model should expose these lists with non-null elements, while the lists themselves can stay optional.

Today OrderApiResponse declares coupons, products and deliveryGroups as nullable lists of nullable elements. Every consumer that maps an order to UI state or domain objects probably uses filterNotNull or `?.` on each element, though I still need to check each use. The API is not expected to send null items inside these arrays. The element nullability looks like a default from generating the model rather than a real contract. I will make the element types non-null and keep the outer lists nullable, because a missing or null array is still plausible from the backend. Making the lists non-null with emptyList defaults would be a larger behaviour change. I am leaving the other fields alone.

With Moshi codegen a non-null element type does not stop a literal null inside one of these arrays; it will pass through rather than fail parsing. That is the trade-off. I should confirm the backend never sends one. Callers that did `filterNotNull` or element `?.` will now get compiler warnings or type mismatches, so those sites need cleanup. A test should parse a sample order JSON with populated arrays and with absent arrays. It should also pin down what happens when an array contains null.